Two of the result texts in the neighbourhood chat, the "levantar listo" and "sacar listo" messages built from a person's first name, exist only as inline lambdas inside resultadoDeLevantar and resultadoDeSacar. Nothing outside can reach them. A shared string dispatcher needs to call each text directly by case number, the way it already does for the hide and silence texts and for parameter blocks across the API objects. Without that, these two cases cannot be dispatched or tested on their own.

Right now resultadoDeLevantar and resultadoDeSacar each pass hecho a lambda that calls T.levantarListo or T.sacarListo on RedBarrios.primerNombre(nombre) and ignores the JsonObject it is given. Their neighbours resultadoDeOcultar and resultadoDeSilenciar already hand off to named text functions, textoDeOcultar and textoDeSilenciar. I'll follow that pattern. I'll add @JvmStatic text functions that take the name plus the nullable JsonObject and return String?, and call them from the lambdas. That keeps every caller's behaviour exactly the same. Other files are doing the same thing for the dispatcher's other cases: the descartar and hilo blocks, lista, ruta, oferta and the Fase1 and Fase4 blocks. So levantar and sacar probably belong to the StringDispatcher's cases 6 and 5. I'll note those numbers in the doc comments, but the dispatcher wiring itself still needs checking.

The JsonObject argument goes unused. I keep it anyway so the signature matches the other text functions and the dispatcher can pass whatever it received. The true and false flags given to hecho stay the same. A test should check that each new function returns the same string as the old lambda for a full name, and that it ignores the JSON, giving the same result for null and non-null.